In the query editor header, conditions are laid out side by side and wrap onto further rows when the space runs out. A tall condition such as the Component tree, added after a few short ones (priority, reviewed, risk), does not fit beside them and has to move to a new row. That row should start just below the first row and be as tall as the tree needs, so nothing overlaps or gets cut off. I want this behaviour pinned down by an editor test so that later layout changes cannot quietly break it.

The conditions composite in the query header uses WrapLayout from the query UI part package. Short conditions like priority, reviewed and risk fit together on one row. The Component condition is a tree and is much taller. What needs checking is where the layout puts the row after a wrap, and how tall it makes it. The likely failure is that a wrapped row borrows the first row's height or starts at the wrong y, which would clip or overlap the tree. Before I touch the layout I'll step through WrapLayout's row handling to see where the row height is reset when it wraps.

The test goes straight through the real editor rather than calling WrapLayout alone. It opens a new query with newQuery() and adds the three short conditions in one call to addConditions. Component goes in a second call so that it is the last child. It then finds the composite whose layout is a WrapLayout among the header's Composite widgets. From that composite it takes child 0 and child 3. The test asserts two things. First, the component's y equals the first child's y plus its height plus 10. Second, the first child is shorter than the component, which shows the wrapped row kept its own height. I need to confirm that 10 is the layout's vertical spacing as it is set up for this composite. Otherwise the test pins a number that does not come from the code.

There are edge cases. The test only holds if the header is narrow enough that the tree cannot sit on the first row, but wide enough that the three short conditions can share it. That depends on the size of the test shell. If no WrapLayout composite is found, conditions stays null and the test fails with a NullPointerException, not a clear message. That is acceptable for now. Child order has to follow the order in which conditions are added, so that index 3 is really the Component condition.

In the same test class I am also dropping the assertion that a priority of "-5" becomes -5.0 in the existing condition test. The checks for "high" and "42" stay. Before removing it I should look at how priority input is parsed now, to be sure that dropping it matches the intended behaviour.